Closing the wrapping output stream silently drops any bytes written after the last newline. Single-byte writes are also only buffered and never wrap on their own. Trailing output should reach the target on close, and byte-at-a-time writes should wrap exactly like array writes.

Right now `close()` only calls `flush()`. Whatever sits in `buffer` after the last newline never reaches `target`. `write(int)` just appends to `buffer` and counts on a later array write that hits a newline to push it out. So a stream written one byte at a time, or one ending without a newline, loses its tail. The fix for `write(int)` is to send the byte through the array `write(byte[], int, int)` with length one. Then the wrapping and newline logic lives in a single place and isn't duplicated.

For `close()`, I take the buffer contents and reset `buffer`. I emit full `LINE_LENGTH` chunks, each followed by `target.println()`, while more than `LINE_LENGTH` bytes remain. Then I write the remainder without a trailing newline and flush. A remainder of exactly `LINE_LENGTH` is written without a line break. An empty buffer writes nothing. Tests should cover a tail without a newline, a tail longer than `LINE_LENGTH`, and single-byte writes that cross a newline and the line length.